The chat screens read theme typography and colors through several different holders: ThemeLocals in app.theme, a separate theme package, and ThemeKt's own LocalColors and LocalTypography. The avatar crop title should read typography from the same single theme source as the rest of the chat UI, so theming stays consistent and the duplicate holders can eventually go away.

Right now AvatarCropContent builds its title style by consuming ThemeLocals.TYPOGRAPHY from app.theme and casting the result to Typography. Other chat files are moving to ThemeKt, where the typography local is darkShadow and the colors local is lightShadow. I don't know why they carry those names, but they are what the code uses. If this screen keeps reading ThemeLocals while the provider moves to ThemeKt, the title could pick up a default or stale style. So I switch the key to ThemeKt.darkShadow, import ThemeKt, and drop the ThemeLocals import.

The title text, the white color, and the layout stay as they are. One thing still needs checking: the cast to Typography. Sibling files cast darkShadow to AppTypography, so I have to confirm that Typography and AppTypography are the same type, or a ClassCastException could appear at runtime. A rendering test of the avatar crop screen should check that the title uses the provided title style.